Several `DatabaseTask2` operations still fail. Today `invoke` handles only case 16 and the cases above it. Cases 0 through 15 and 17 throw `IllegalStateException`, because their code still sits in the companion source `DatabaseTask2.2.java`. The workspec helpers that take one work spec id are among them: bumping period or run-attempt counts, reading state, reading prerequisite outputs, deleting tags and marking a spec stopped. Any caller reaching them crashes instead of touching the database. Cases 0, 2, 3, 4 and 6, and the constructors that set up those statements, should work here as before, while the remaining cases keep failing clearly.

Right now `invoke` opens with a guard: if `caseId` is below 16 or equals 17, it throws `IllegalStateException` naming the case. Only 16 and the cases after it ever reach the switch. This class also has no constructors taking a String value plus a case id. Those constructors choose the SQL stored in `target`, and they live in the companion file together with the case bodies for 0 and 2. So in this file every workspec operation keyed by one work spec id is unreachable.

I want to bring over the seven constructors and the case bodies for 0, 2, 3, 4 and 6. The constructors are distinguished only by an unused marker array type: none, `byte[]`, `char[]`, `float[]`, `int[]`, `short[]` or `boolean[]`. Each stores a fixed statement in `target` and the id in `value`. The statement texts must carry over exactly. That includes the embedded newline and indentation in the prerequisite-output query and the `-256` in the stop-reason update.

Cases 0 and 6 go through `ConfigStore.execute`, and cases 3 and 4 through `ConfigStore.executeWithResult`, each passing target, value and the connection. Which case pairs with which constructor is probably fixed at the call sites, and I will leave that pairing alone.

The range guard cannot stay. Adding the cases below it would be dead code. Tweaking the range check would turn into an awkward chain of comparisons. Instead I drop the guard and add an explicit group of labels inside the switch: 1, 5, 7 through 15 and 17. That group throws the same exception with the same message. It keeps every not-yet-present case failing loudly rather than falling through, and it documents exactly what remains. It is also the same pattern `DatabaseTask` is getting in this change, so the two classes stay consistent.

Case 2 is the one with real logic. It prepares `target`, binds the id as text at index 1, and steps through rows. It turns each output blob into one element via `DataConverter.fromBytes` and appends it in row order, so no matching prerequisites yields an empty list. The statement is closed in a `finally`, so a failing step still releases it. There is a `WorkData.EMPTY` local that nothing uses. I keep it as is so that behaviour does not shift while moving the code.

The companion file has to lose the same constructors and case bodies in the same change. Two copies of one constructor signature, or two labels for one case across the split sources, would not compile. The constructors and cases 0 and 2 clearly come out there. Cases 3, 4 and 6 probably need the same removal, and I need to check that. Case 1 stays behind in the companion file. `DatabaseTask` is getting the matching treatment for its `int` and `int, byte[]` constructors and cases 0, 2, 8, 11, 12, 13 and 15.

Tests should pin down several things:
- each constructor stores its exact statement text;
- cases 0 and 6 return what `ConfigStore.execute` returns, and 3 and 4 what `executeWithResult` returns;
- case 2 keeps row order, returns an empty list when no rows match, and closes the statement even when stepping throws;
- case 16 still loads journal contents;
- cases 1, 5, 7 to 15 and 17 still throw `IllegalStateException` with the "DatabaseTask2 case N" message.